The table persistence aspect has no test. It is supposed to save every table held in an object's annotated table container into a time-stamped folder under a configured destination. If it silently writes nothing, or writes to the wrong place or in the wrong format, nothing in the build would notice. I want the weaving tests to cover it. The check is that saving an annotated item produces one time-stamped folder holding the table as a CSV file. That file should have the header first and then one CRLF-terminated line per value.

The weaving tests already open a table viewer for a browsed item with a `TableContainer`, but nothing checks `TablePersistanceAspect`. The item in those tests, `TableItem`, has a `tables` container I can fill with `setNewTableElement`. A table "t1" with the single header "x" and column values "1" and "2" gives a small, predictable file. After saving, the file should begin with "x", "1", "2", each line ending in "\r\n".

I call the advice method `saveTableData` directly rather than rely on a woven method call to trigger it. That way the test does not depend on which pointcut fires the advice, only on what the advice does with its join point. AspectJ's runtime `Factory.makeJP` builds a join point with the item as both `this` and target, and a null static part. That works only if the advice reads the target and never touches the static part, which I believe it does but should confirm. I point the aspect at a fresh temp directory through `setDestinationFolderPath`, so the only thing inside afterwards should be the single time-stamped folder.

The table has no relative path, so its file should land directly in that time-stamped folder rather than in a nested subfolder. The test asserts exactly one entry in the destination and then reads "t1.csv" from it. I check only the start of the content, so any trailing data is not pinned. The writing probably goes through `SaveFile`, which now raises `UncheckedIOException` on failure, so a write error would surface as a test error rather than an empty folder. The test needs imports for `File`, `Files`, the aspect and `Factory`, and probably `assertTrue` is already covered by the class's static assert imports.